The date picker for booking appointments cannot build the attendee-to-meetings map while no date is selected yet, because the helper only accepts a definite date. Callers holding an optional selection should be able to use it directly, with no selection probably yielding no attendees.

Today attendeeWithMeetingsFromFullData takes a non-null Date. It keeps only the date keys that fall on the same day as dateSelected via isSameDay. It then merges the per-attendee meeting lists, so an attendee found under several keys on that day gets one combined list. The selected date in the picker is probably optional, for example before the user taps a day. That forces callers to unwrap it or skip the call. I want the helper to take a Date? so the optional value can be passed straight through and the function decides what an absent selection means.

The body calls dateSelected.isSameDay(date). That only compiles if isSameDay accepts a nullable receiver, so I still need to check that extension and make it nullable-aware if it is not. It should probably return false for null, so no keys match and the result is an empty map. The call sites in DateListPicking need a look too, because some unwrapping there may now be redundant. A test should pin down three cases: a null selection returns an empty map, a selected day with two time keys merges both meeting sets for a shared attendee, and keys on other days are excluded.